The role checks in AiaFragment compare `AiaPresenter.AI_ROLE` against bare numbers: 0 for the school dropdown, and -1 in the reload path and the main-frame error handling. That makes the intent hard to read, and the checks can drift from the presenter's definition of the roles. The checks should name the roles instead, with exactly the same behaviour as today.

Three places in the fragment test the role. The click on `school_name_title_btn` shows `chooseAiaSchoolDialog` only when `AI_ROLE == 0`. The reload routine loads the shared H5 page with "&or=1" when `AI_ROLE == -1` or the user is not logged in. The WebView error callback shows `netErrorShow` and loads about:blank for a main-frame failure when the user is not logged in or the role is -1. Anyone reading these has to know what 0 and -1 mean. If the presenter ever changes its role values, these literals silently stop matching. `AiaPresenter` probably already defines named role constants, `ROLE_SUPRE` and `ROLE_DEF`. I still need to confirm that they equal 0 and -1. If they don't, this becomes a behaviour change rather than a rename. The name `ROLE_SUPRE` looks misspelled, but I will reference it as declared rather than rename it here.

I will replace each literal with the matching constant and leave the conditions otherwise untouched. The `!isLogin()` halves and the ordering of the `||` stay as they are. I won't add enums or a helper, to keep this a pure readability change. `roleCtrl` probably has its own role comparisons, and it and other callers are worth a look for the same literals. Any test should verify that each path still triggers for the same role values: the dropdown for the super role only, and the reload and error panel for the default role or when logged out.